The nested request builder on ApiRequest in the http_v2 package is being renamed from Builder to RequestBuilder, and the call sites must follow so the project keeps compiling. This view model builds several requests through it: the poll for a generated gift result, adding a gift, reporting a gift view, regenerating, and the pre-check. Each of these should build exactly the same request as today, with the same method names, base URL and parameters. Only the builder name and how ApiRequest is referenced change.

Today AIGiftResultVM creates every request with ApiRequest.Builder().apply { … }. Inside each block it calls setMethod, setBaseUrl(AppConfig.ApiEndpoints.BASE_URL) and addParam. The resultId is sent as a string, and it falls back to "0" when giftInfo or its result is missing. requestPreCheck also sends a "v" of "4.46". After the builder is renamed, every one of these constructor calls breaks: requestPollResult2, addGift2, reportGiftView, the regenerate call and requestPreCheck. The fix at each site is to construct ApiRequest.RequestBuilder instead and leave the body of each apply block as it is.

I also add an explicit import of me.gardavo.venus.base.http_v2.ApiRequest at the top of the file. I can't confirm from this file how ApiRequest resolves today, so I still need to check that. Naming the http_v2 class directly makes sure RequestBuilder is looked up on that class and not on some other ApiRequest that happens to be reachable. I could have added a type alias or kept a deprecated Builder next to the new name. I prefer a clean rename across all callers, because a leftover alias would keep the ambiguous name alive. The same rename and import go into the other callers: the bind-phone, tools, room-search and report screens, the BBS presenters, and the guard result dialog. Some of those call other builder methods, such as setApi, method/host, action/endpoint or markParam, and those calls stay as they are. In Java files, typed locals such as the chained result in ReportDialogHelper need their declared type changed as well.

Behaviour should not change at all. A test, or a quick request capture, should confirm that each of the five calls still sends the same method name, base URL and parameters. That includes resultId falling back to "0" when giftInfo is null and the "v" value of "4.46" on the pre-check.